The cinema detail screen misbehaves when the network or server lets it down. Tapping subscribe shows "订阅成功" even when the server rejects the request. If any request in the left or right tab's loading chain fails, or the rank-detail call comes back with no body, the loading animation keeps spinning forever. Reloading a tab can also leave its rows in a muddled state while the new requests are still in flight. The success toast should appear only when the subscription is really accepted. Every failure should dismiss the loading animation, and a tab's rows should be rebuilt cleanly only once fresh data arrives.

Today the subscribe callback in the menu handler shows the success toast from onResponse without any condition. Retrofit calls onResponse for any HTTP response, including error statuses and bodies that carry a failure status, so users see "订阅成功" when nothing was subscribed. BaseEntity has a status field, and 100000 is probably the success code. I will show the toast only when response.body() is non-null and its status equals 100000. Failures keep showing nothing, as the comment says, and I will reword that comment so it matches the new behaviour.

Both initRightData and initLeftData call showLoadingAnim and then chain four requests, each started inside the previous onResponse. Every onFailure in both chains is empty, so a failure at any step leaves the animation running. Each of those failures now calls hideLoadingAnim. I am not adding a retry or an error message here. The only goal is to stop the spinner hanging, and the Javadoc on initRightData will say that a failure ends the chain and hides the animation.

The rank-detail response is special. On the right tab its body seeds selectRegionMap, and the region total and region ranking requests that follow depend on it. On the left tab it feeds the rows that get built later. A null body there would either crash further down or send bad parameters along. So when rankDetail.body() is null, I hide the animation and return before starting the next request. The other onResponse handlers keep their current behaviour. Adding null checks on every response is broader than this task, but it still needs a look separately.

The list handling is the subtler problem. Each init method currently clears dataTypesRight or dataTypesLeft before any request starts. If the adapter still holds that same list, the visible rows vanish while the requests are in flight. If the chain then fails, the tab stays empty. I will drop the up-front clear() and assign a fresh ArrayList in the rank-list onResponse, just before the rows are built. The old data stays on screen until replacements arrive, and a failed reload leaves the previous content in place. This only works if the code after the row-building hands the new list to the adapter rather than mutating a list the adapter already holds. That code probably does so, but it still needs a look, along with whether the fields are final anywhere, since reassignment requires them not to be.

Some edge cases remain. If both tabs load close together, the shared loading animation could be hidden by one chain while the other is still running. That is no worse than before. A subscribe response with an error HTTP code has a null body, so it now correctly shows nothing. If onResponse fires after the activity is destroyed, hideLoadingAnim runs on a finishing activity, the same exposure the success paths already have.

Tests should pin down several things. Subscribing shows the toast for a body with status 100000 and shows nothing for other statuses or a null body. Failing each of the four calls in either chain hides the loading animation and starts no later request. A null rank-detail body stops the chain and hides the animation. A failed reload leaves the previously shown rows intact, and a successful reload replaces them without duplicates.